The dynamic-follow adapter no longer builds. The message controller, the dynamic-follow controller and its manager, the item listener and the sliding row view it depends on now use descriptive method names. The adapter still calls them by their old single-letter names, so the follow-message list cannot compile. Bring the adapter in line with the current APIs. Following a fan, the "too shy" removal, swipe-to-delete, item taps and the edit-mode slide animations must all work exactly as they do now. This matters because this screen blocks the build of the whole message module.

The adapter still calls everything by the old names. It gets singletons with MessageController.a() and DynamicFollowController.a(). It checks login with MessageController.a().f(). It asks for the follow status and next action with DynamicFollowController.a().a(activity, userId, isfollow, …). The follow request goes through DynamicFollowController.a().b().b(activity, userId, 5), and the result string is parsed with .b(String). The new state is pushed into the message store with MessageController.a().a(model, status). Row callbacks go to listener.c(position) for removal and listener.a(position) for taps. The sliding row is driven by leftScrollerView.a(ms) to open and b(ms) to close. The controller side has already moved to getInstance(), getCurrentUserId() and MsgType.TYPE_DYNAMIC_FOLLOW, and it now uses the org.greenrobot EventBus. So the adapter is now out of step with what it depends on.

I want a purely mechanical rename with no change in behaviour. Each old call maps to one new name. Singletons become getInstance(). The follow-status check becomes checkFollowStatus. The controller's b() accessor becomes getManager(). The manager's request becomes requestFollow and the parser becomes parseFollowStatus. MessageController's two-argument a becomes updateFollowStatus. The listener's c and a become onItemDelete and onItemClick. The scroller's a and b become scrollOpen and scrollClose. I could add thin wrappers or keep the old names as aliases on the controllers. That would leave two spellings of every call and would hide which one is live, so I'd rather update the call sites directly. The f() login check stays as it is, because nothing has renamed it.

The arguments and surrounding logic must stay the same. The network check and the login check still return early with their toasts. requestFollow is still called with the fan's user id and 5. The parsed status is still written both onto the fan model via setIsfollow and into the message controller, then updates is reset to 0 and notifyDataSetChanged() runs. The "too shy" failure path still reports the position through the delete callback, the same one the swipe uses. The swipe callback still fires only when not in edit mode. In edit mode, rows inside rangeStart..rangeEnd slide open over 1000 ms, and rows outside it jump with 0. The close path keeps its 1000 ms slide with the background cleared after 500 ms when animation is enabled and the row is inside rangeStart..rangeEnd, and otherwise closes with 0 and clears at once.

One call near the end still goes through DynamicFollowController.getInstance().b().a(context, id, 1). I'm only switching its singleton lookup here. I still need to check that the controller keeps a b() accessor next to getManager(), and what the manager's a(context, id, 1) is now called. If b() is gone, this line needs the same getManager() treatment before the module compiles.

Beyond this file, every other caller of these renamed methods has to move in the same step. That covers any other adapter or activity using listener.a/c, the scroller's a/b, or MessageController.a(). Otherwise the build just breaks somewhere else. Whatever implements the adapter's listener must implement onItemDelete and onItemClick rather than c and a.

A test should pin down the behaviour that the rename must not disturb. After a successful follow, the fan's isfollow equals what parseFollowStatus returns for the result and the message's updates is 0. The shy-refusal path calls onItemDelete with the row's position. A swipe-out outside edit mode calls onItemDelete, and inside edit mode it does not. Tapping a row calls onItemClick with its position. Entering edit mode opens in-range rows with 1000 and others with 0.